When an invoice is issued to a receipt, the list of related receipts on the invoice shows each receipt's own receipt number, not the fiscal printer's daily report number. Polish fiscal printers expect "Nr raportu dobowego" there, so invoices cite the wrong reference and the number needs to be corrected.

In Receipt, the code takes the receipts linked to the invoice through getRelatedDocs with rtr01_invoiceToReceipt. For each one it left-pads getReceiptNumber() to four digits with zeros and joins them with the separator, then trims the trailing separator. The printer field wants the daily report number that the receipt was fiscalized under (BaseReportFiscalNumber), and the receipt number is a different value. The fix is to read getDailyReportNumber() instead and keep the padding and joining exactly as they are, so 7 still becomes 0007. That way the output format doesn't change, only the value. The invoice dialog has the same confusion: its comment wrongly calls the padded value a year, and it reads it from the related document, so it needs a matching correction.

A receipt that was never fiscalized probably has a daily report number of zero, which would print as 0000. That still needs a look. A test should fiscalize a receipt under daily report 7 with document number 42 and issue an invoice to it. It should then check that the invoice shows and prints 0007, not the receipt's number.